On older Android devices the base activity misbehaves. On API levels above 11 and below 19, hiding the system bars does not actually hide the navigation or status bar. Measuring the screen size also fails on versions that predate real display metrics. Both paths should work on those releases.

In the branch for SDK_INT above 11 and below 19, the code calls setSystemUiVisibility with View.GONE. That value is a view visibility constant, not a system UI flag, so it does not request hiding the navigation bar or the status bar. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. These are the flags that express the intent on pre-KitKat releases. The branch for 19 and above is separate and stays as it is.

Further down, display.getRealMetrics is called with no version check. That method only exists from JELLY_BEAN_MR1, so on older devices the call would probably fail at runtime. I'll guard it and fall back to display.getMetrics below that level. The fallback likely excludes system decorations, so realHeight and realWidth may come out smaller there. Code that relies on those values still needs a look. A test should check on an old API level that the metrics call does not crash, and that the bars hide in the 12–18 range.